The J9 PvP journey test reaches PvP the wrong way. It starts a classic player outside the experiment's PvP half and switches PvP on with the hidden ten-tap gesture on Home. Its button presses also fire events straight at actors, even ones drawn off screen, so they skip the hit-testing a real finger goes through. The journey should instead start from a player whose stored experiment record already puts them in the PvP half. Every press should be a real screen tap on a button the player can actually touch. Only then does the test describe what players really do.

Today the test writes a profile with `user.random.pos` at 0.2, which the comment calls outside the PvP half of the experiment. It starts the host, checks that `BoosterUtil.isPvpActive()` is false, and then clicks `HomeButton` ten times, seven frames apart, to trip the hidden gesture. Only after that does it assert that PvP is active, that the path prefix is `maps_pvp`, and that the wallet holds 500 coins. Every press on a named button, including the three on `PlayLevelButton`, goes through `click`. That helper walks each stage's actor tree for the first actor whose simple class name matches, converts its centre to stage coordinates and fires a touchDown and touchUp `InputEvent` directly on it.

Two problems follow. First, the gesture is a back door, not the way a normal player gets PvP, so the journey starts from an unusual path. The real path is the experiment: a player whose bucket falls in the PvP half and who has an experiment record stored. Second, firing events directly on an actor bypasses hit-testing and visibility. The helper's own comment says it exists "for a button drawn off screen". A test built on it can pass while the real button is covered, off screen or not touchable.

For the setup, I seed the preferences the way `ExperimentHandler` probably leaves them. `user.random.pos` becomes 0.7, and `user.exp` gets the record naming `exp_rush_1_pvp` with `user_variant` 1, `starting_time` 1 and `ltv_exp_start` 0. The exact keys and format the handler reads still need a check against that class. After start-up and closing popups, the existing assertions on PvP being active, the `maps_pvp` prefix and the 500 coins stay as they are. The gesture loop, the earlier `assertFalse` and its import go away. I also rewrite the class comment so it describes the experiment, not the gesture.

For presses, I could keep `click` and add a visibility check, but that would copy the engine's hit logic into the test. I would rather tap real screen pixels with `host.tap`, which the test already uses for the popup's play position. To find where to tap, I lean on `host.touchables()`, which the old helper already used in its failure message. I take the first entry that starts with the class name followed by a space, so one class name cannot match a longer one it prefixes. Then I parse the coordinates after the last `@` as x and y. I am assuming that list gives centres in screen pixels, in the same space `host.tap` expects, and that only touchable actors appear in it. Both assumptions need a look at `GameHost` before I rely on them.

If the actor is missing, the lookup throws an `AssertionError` listing the touchables, which keeps failures readable. Using `lastIndexOf('@')` copes with a class or label that contains an `@` earlier in the entry. Once `click` and `find` are gone, the imports for `Group`, `InputEvent` and `Stage` are unused and can be dropped. `Vector2` is still needed. I need to check whether `Actor` is still referenced elsewhere in the file before touching that import.

The test should now pin down several things. A stored PvP experiment record, with a random position in the PvP half, turns PvP on at start-up with no gesture. The lobby uses `maps_pvp`. `PlayLevelButton` is reachable by a real tap in each of its three uses: the bet tutorial, the race and the missing-coins path. The rest of the journey, the versus screen, the race and the podium ranking the player third, keeps its current assertions.